ErrorSnackbarVisuals imports the Material3 SnackbarDuration and SnackbarVisuals types under opaque aliases (U1_2, k2_2), which makes the class, its constructor signature and its comments hard to read. It should refer to these types by their real names so the code is understandable and maintainable.

Right now the file imports androidx.compose.material3.SnackbarDuration and SnackbarVisuals under the aliases U1_2 and k2_2. The duration parameter is typed as U1_2, the class implements k2_2, and even the comment about duration equality says "distinct U1_2 instances". Nothing about the behaviour is wrong. The aliases just hide which types are involved, so a reader has to check the imports to learn that this is a Material3 snackbar visuals implementation. I'm dropping the aliases and using the plain imported names everywhere, including that comment.

This is a pure rename at the source level. The resolved types stay the same, so the public signature, the equality logic with its identity comparison on duration, and callers are unaffected. Other files probably use similar aliases and are being cleaned the same way, but this class doesn't depend on them. No new test is needed beyond the existing build. If equality is tested, those tests should still pass unchanged.